After a reminder changes, the main screen's list of all reminders keeps showing stale data until the user leaves and comes back to it. The separate reminder list screen already refreshes right away. The all-reminders page inside the home screen should refresh the same way, so users see their reminder immediately and do not assume the save failed.

In MainActivity, the case that handles a reminder change looks up the fragment tagged "Reminder_List_Fragment" through fragmentManager. If it finds it, it calls updateData() on it, and that is the only refresh it does. HomeFragment hosts its pages, including AllRemiderFragment, probably in a pager. Those pages live in HomeFragment's child fragment manager, not in the activity's, so no tag lookup from the activity can reach them, and the all-reminders page is never told to reload.

I will find HomeFragment by its "HomeFragment" tag and walk getChildFragmentManager().getFragments(), matching on the AllRemiderFragment type. I match by type because the child pages are probably added by a pager with tags generated by the framework, so there is no reliable tag to search for. I skip any page whose getView() is null, since its adapter has no views to bind to yet, and it will build fresh data anyway when its view is created. AllRemiderFragment needs a public updateData() that just calls its private setAdapter(). That mirrors the method on Reminder_List_Fragment and keeps the list-building logic private. If HomeFragment is not attached, nothing happens. A test should save or edit a reminder while the home screen is showing, then check that the all-reminders page shows the change at once. It should also check that nothing crashes when the page's view has not been created yet.